The job-agent source enum, which records where a job agent was created from (listing, result list, none), still lives in the old core tracking metadata package. The rest of the codebase is moving to the new analytics events type. Alert-creation code, including the listing activity, should use that shared type, so sources are reported one consistent way.

Right now SCListingActivity overrides getJobAgentSource and returns JobAgentSource.FROM_LISTING from the core tracking metadata package. The abstract alert activity declares that method, reads the source from the "jobAgentSource" intent extra and passes getValue() into the create params. So the override's return type has to be the base declaration's return type or a subtype of it. The base is switching to ApplySource in app.analytics.events2, which means this Kotlin override must switch with it or it stops compiling. I'm swapping the import and the return type and returning ApplySource.FROM_LISTING. I'm not keeping a conversion layer between the two enums, because every caller moves together: the result list fragment, the create-alert presenter and the alert states.

One edge case: the intent extra is cast on read, so any sender still putting the old enum into "jobAgentSource" would fail the cast at runtime. Those senders still need a look. A test should pin down that the listing activity reports FROM_LISTING and that its getValue() ends up in the create request unchanged.